The back-number request prompt in the system-notification message view still calls CustomDialog methods by their old names. CustomDialog's method names have changed, and other screens are moving over to the new ones. This call site needs to match so it keeps compiling and showing the agree/reject prompt.

postBackNumber builds a CustomDialog for a pending back-number request. It uses setTitle, setMessage, setNegativeButton for "拒绝" and setPositiveButton for "同意", then calls show(). Reject dismisses and opens a BackNumberDialog to collect a reason. Agree dismisses and posts approval with "1". The other call sites now chain setTitleText, setContent, setCancelButton and setConfirmButton, so the old names here probably no longer resolve. I rename each call to match. I keep the button texts, the click lambdas and the postBackNumRequest arguments exactly as they are.

The terminal call is the one I am least sure of. Other screens end with present(true), but I switch show() to presentDefault(). I still need to check that presentDefault exists on CustomDialog and that it keeps the current cancel behaviour. setMessage becomes setContent, and I need to confirm it renders the intro text the same way. A test should pin three things: title and intro appear, reject opens the reason dialog, and agree sends "1" with an empty reason.